SettingsModel's default-argument constructor takes its marker as the unclear type u.w.d.g. Other models and views are moving to Kotlin's standard default-constructor marker. SettingsModel should match, so its defaults constructor is recognizable and callers use one marker type across the project.

SettingsModel's default-argument constructor takes goals, achievements, timer, an int mask and a marker typed as u.w.d.g. Each set bit forces its flag to true (1 goals, 2 achievements, 4 timer), and the constructor then delegates to the three-argument constructor. The marker is never read. Its only job is to tell this overload apart, but the name g says nothing about that. Action, TimerUpdate, TagModel, LocationItem, CategoriesItem and several item views now use Kotlin's DefaultConstructorMarker instead, so this class should follow.

I only swap the import and the parameter type. I don't drop the parameter, because that would change the overload's arity and could clash with or confuse other constructors. Any caller that passes a null cast to u.w.d.g needs its cast updated, and I still need to check whether such callers exist. The mask handling stays as it is. A test should pin it down: mask 7 yields all three flags true, mask 0 passes the given values through, and a single bit forces only its own flag.